The drag touch listener for the HTML view is hard to read. Its switch compares motion event actions against the bare numbers 0, 1 and 2, and comments have to explain that these mean down, up and move. The move branch works with variables named i, j, k, l, i1, i2 and i3, so following the clamping against the top edge and the maximum Y takes real effort. I want this listener to read clearly, with named actions and meaningful local names, while the drag, clamp and tap behaviour stays exactly as it is. The toolbar drag listener gets the same cleanup.

Today the listener switches on motionevent.getAction() with cases 0, 1 and 2. On down it stores the raw screen Y, sets dragging on and scrolled off. On up, if no drag happened, it runs the back/exit logic, starting with webView.canGoBack(), and then it clears dragging. On move it takes the delta from the stored touch Y and builds a new top and bottom for the view. If dragging is enabled and the delta is over 5 px, it clamps the view so it stays between 0 and getMaxY, lays out both the view and the bottom bar, resets the touch Y and marks scrolled. None of this is broken. The problem is only that the numbers and the one-letter names hide what the code means.

I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants whose values are 0, 1 and 2, so the switch dispatches exactly as before. The comments that only translated the numbers can then be trimmed, and the parts that explain intent stay: why raw Y is used, that only a tap reaches back/exit, and the example of a 5 px threshold. In the move branch the names become dy, left, barLeft, top, right, barRight and bottom. That makes it obvious that the view and the bottom bar keep their own horizontal extents but share the same vertical bounds.

I am deliberately not restructuring anything. I could fold the two threshold checks into one test on Math.abs(dy), since both reduce to that, or drop the odd "+ 0" in view.getHeight() + 0. Either would be a behaviour-preserving edit that is harder to review next to a rename, so I'm leaving the expressions and their order as they are. The order matters in one case: the top clamp runs before the maxY clamp, so a view taller than maxY still ends up pinned to maxY. Renaming keeps that.

The edge cases to keep an eye on are the clamps. A top below zero resets to 0, with bottom set to the height. A bottom above getMaxY pins bottom there and derives top from it. The touch Y is reset only when a layout actually happens, so small moves build up against the original down point. Each rename has to map one to one: l becomes top, i3 becomes bottom, i becomes dy, j becomes left, k becomes barLeft, i1 becomes right and i2 becomes barRight. The toolbar drag listener has the same shape and should get the same treatment, including replacing visibility 0 and 8 with View.VISIBLE and View.GONE.

A test should pin down the behaviour rather than the names. A down, then a move of 8 px, then an up should lay the view and the bar out 8 px lower, mark it scrolled and skip the back logic. A move of 5 px or less should change nothing. Moves past the top or past maxY should clamp to 0 and to maxY minus the height. A tap with no drag should still reach canGoBack.